The personal profile screen still submits through our own reactive wrappers (background and UI scheduler helpers, a response observer, a subscription handle). Other screens are moving straight to RxJava 2 and its Android main-thread scheduler. The toast helper's calls are also being unified under one method name. This screen should follow both conventions while behaving exactly as it does today. On a response whose status contains "succ" it shows a success toast, otherwise a failure toast, and closes either way. A network error shows the error hint and leaves the screen open.

Today submitProfile calls updatePersonalProfile on NetworkManager with the edit text's contents. It subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and passes an anonymous ResponseObserver whose onSubscribe takes a SubscriptionHandle. The success callback checks whether response.getStatus() contains "succ", toasts the success or failure text, and finishes the activity in both cases. onError toasts the network_error_hint string. All toasts go through ToastUtils.show.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with an io.reactivex Observer whose onSubscribe takes a Disposable. Observer requires onComplete, so I add an empty one; finishing stays in the response callback, not onComplete, so an error still leaves the screen open. SearchMailActivity in this migration subscribes a plain Observer too, so this one matches it. The callback's parameter stays untyped and casts to BaseResponse, which I probably need to keep since the network method's return type may not be generic. I'll leave the NetworkManager and ToastUtils imports alone.

ToastUtils.show becomes ToastUtils.showMessage, as it does across the other screens. I still need to confirm that the single-argument showMessage exists and no callers of show remain. A test should check three things. A status containing "succ" shows the success text and finishes the activity. Any other status shows the failure text and also finishes. An error shows the network hint without finishing.